The game-object classes each use their own names for the same things. One class calls the coordinate fields x, y and z, another calls them level, row and column. The same Gfx frame-count query and the same map operations appear under several unrelated or cryptic names. The per-frame hook and the draw hook also differ from class to class. This makes the classes hard to read side by side and easy to get wrong when they are edited. The fragile block should use the same shared vocabulary as its siblings, and its behaviour must not change at all.

The fragile block is a Placeable that is also Tickable. Each tick it walks up the column starting at its support cell. For each cell that is empty but flagged as occupied, it either sums the weight of the figures standing there or, once triggered, counts the cells. When nothing weighs on it, it plays sound 13 and sets breakAt to the time plus 200. More than 500 ms after breakAt it takes itself off the map and clears its cell. Its paint method shakes the sprite until breakAt, then spreads the sprite's frame count over 500 ms. None of this logic is wrong. The problem is the vocabulary it uses.

The names in this class clash with the names in the classes around it. Coordinates are pos.x, pos.y and pos.z. The flag field is needsUpdate, the sprite field is spriteId, and the hooks are update and paint. The Gfx calls are the opaque Gfx.a and Gfx.b. The map calls are setBlock, refreshBlock and unlink, and the grid is blocks with width as its first dimension. The other figure and item classes are being moved onto one set of names at the same time. Those names are position with layer, row and column, blockLevel, sprite, tick and draw, Gfx.getInfo and Gfx.drawFrame, and on the map tiles, layers, refreshCell, clearFlags and removePending. This class has to follow, or it will no longer compile against the renamed Position, Placeable, Gfx and map.

I am choosing a pure rename over anything smarter. The column walk could be wrapped in a helper on the map, and the shake/crumble timing could be shared with Collectable's fade, which also spreads frames over a fixed interval. But any of that would mix behavioural risk into what should be a mechanical change. I would rather keep the code a straight translation, so the result can be checked term by term.

The mapping needs care in a few places. x was the layer, y the row and z the column. So the loop bound x < map.width becomes x < map.layers, and the tiles index order stays [layer][row][column]. The masks 0x7f and 0x80 stay as they are. In crumble, the neighbour updates at layer − 1 and row − 1 keep their > 0 guards. The support position is still a copy of the block's position offset by one in the first coordinate; only the call becomes addOffset. The comment there still talks about "x+1", which reads oddly now, so I will probably reword it to say layer. The short casts −128 and −129 must carry over to clearFlags unchanged. I have to confirm that clearFlags applies the value exactly as setBlock did, most likely as a mask, before trusting the rename.

Several other files follow from this. Placeable has to expose position, sprite and blockLevel. Tickable has to declare tick, and whatever drives the per-frame loop has to call it. The map needs refreshCell, clearFlags and removePending, and SoundHandler's helper becomes playSoundNear. Figures are matched with position.equalsAt, so Position has to provide that. Every caller of paint on placeables has to switch to draw. Enemy, Movable and Collectable are being brought onto the same names alongside this class.

A test should pin down that behaviour is identical. With no weight on the support cell, breakAt is set 200 ms ahead and sound 13 plays if it is available. Before breakAt, drawing uses frame 0. After breakAt, the frame is elapsed time times the frame count over 500. Once more than 500 ms has passed after breakAt, the block is removed and its cell is cleared with −129. A figure with weight standing on the support cell has to keep the block from triggering. After crumble, blockLevel has to read 0.